Whenever the index server installs a new index or applies a change set, it swaps in a fresh ISIndex, but the old searcher opened by earlier queries stays open. Its index files keep their handles open in the index server's folder. Those handles should be released once the indexes are replaced, so no files there stay open.

Today ISIndex's Updater opens a MultiSearcher lazily on first use and counts users through releaseSearcher. Nothing ever closes it, though. When IndexServerService installs an index or applies changes, it assigns a new ISIndex to _isi and drops the old one. The old MultiSearcher therefore keeps its index files open. I am adding a synchronized method on Updater that closes _ms if it is non-null and nulls it, so a later getSearcher opens a new one. Closing throws IOException, so that import is needed. Tying the close to replacement is the right moment. Closing in releaseSearcher would reopen the indexes on every query.

In the service, the close is called right after the new ISIndex is built, while the old index's replace lock is held. The change-set path currently takes no lock, so it must now acquire the lock too. Whether a query still counted in _users could hit a closed searcher needs a look at how the replace lock guards queries. The test should query, send a change set, and then check via /proc/self/fd that nothing under the index server's folder stays open.